The zone-setting screen compares and assigns raw literals in many places. The zone is "3" or "6", "Other" input uses request codes 1012 and 1013, and settings uses 1002. The same values also appear in the local-setup model, the point-attributes screen and the central-meridian list screens. Because nothing ties these copies together, a value changed in one place silently breaks the matching check in another. Each of these values should be defined once and shared by every user, with no change in what the app does or what it stores.

Right now ConvertTools1Activity sets muichieu_old and muichieu_new to the strings "3" and "6" in its reset code and in the handleOption3do and handleOption6do handlers for both sides. It opens InputSimpleActivity with request code 1012 for the old side and 1013 for the new side. onActivityResult then branches on those same two numbers. gotoLocalSetup opens SettingsActivity with 1002, and onActivityResult here does nothing with that code. None of these numbers or strings has a name, so the only link between the sender and the receiver is that someone typed the same digits twice.

The zone strings matter beyond this screen. LocalSetupDTO.getK picks 0.9999 for "3" and 0.9996 for "6" by string equality, and otherwise parses the text as a double. ShowPointAttributes appends the degree symbol only for those two strings. If the assignment here and the comparison there ever drift apart, the scale factor falls through to Double.parseDouble and the label loses its symbol. Nothing would flag it. Request codes have the same weakness: 1002 is also used by ConvertTools2Activity and checked on cancel in KinhTuyenTrucUpdateActivity. 1010 and the "kttold" and "kttnew" extras are shared between that activity, its adapter and the detail activity, and the file name "listktt.txt" is read and written in separate spots.

I'll put each value in the commons Constants class that sits next to CommonUtils and ConverterUtils, and import it everywhere the literal appears today. That gives LOCAL_SETUP_MUICHIEU_3 and _6, REQUEST_CODE_INPUT_SIMPLE_OLD and _NEW, REQUEST_CODE_SETUP, REQUEST_CODE_KINHTUYEN_TRUC_DETAIL, the two KTT extra keys and FILE_NAME_LIST_KTT. I still need to check which of these already exist there and add the rest. An enum for the zone would read better, but muichieu is a free-text field that also holds user-entered numbers, and LocalSetupDTO parses it. Plain String constants keep the stored format and getK's fallback exactly as they are. Per-class private constants would only move the duplication around, because the point is that the sender and the receiver share one definition.

The values have to be exactly what they are now: "3", "6", 1012, 1013, 1002, 1010, "kttold", "kttnew" and "listktt.txt". Saved setups and existing files on the device depend on the strings and the file name. The request codes only need to stay distinct from each other, but keeping the old numbers avoids any surprise. The "Other" path still builds the zone from the float extra, so an entered 3 becomes "3.0" and not the constant. I'm not touching that here, and it should stay out of scope for a rename. The comments that cite 1012, 1013 and 1002 by number need rewording to name the constants, or they will go stale.

Every file that compares or assigns these literals has to change together: LocalSetupDTO, ShowPointAttributes, ConvertTools2Activity, KinhTuyenTrucUpdateActivity, KinhTuyenTrucAdapter and KinhTuyenTrucUpdateDetailActivity. The adapter's class comment mentions request 1010 and should name the constant. I'll leave odd bits alone, such as the stray new Intent() in gotoLocalSetup and the debugging println calls, so the change stays a pure rename.

A test should pin the constant values: the zone strings equal "3" and "6", the extra keys and file name match their old text, and the request codes are pairwise distinct. getK should still return 0.9999 and 0.9996 for the two constants and parse anything else, for example "3.0". On the activity side, a RESULT_OK for the old-side code should set muichieu_old, and the new-side code should set muichieu_new.